Layout and platform calls across the Android client use bare numeric literals. These include -1 and -2 for layout sizes, 30 for the API level guarding setStateDescription, -1 for white, 2 for the text-size unit, and a hex sum for the dialog's soft-input mode. A reader has to recall what each number means, and a wrong digit looks the same as a right one. The goal is for every such call to say what it means through the platform's named values. Behaviour must not change at all, so the code can be read and reviewed without decoding magic numbers.

In Fold, the Clip wrapper adds its content with FrameLayout.LayoutParams(-1, -2). The header goes into the row with LinearLayout.LayoutParams(0, -2, 1), and the trigger and clip are both added with (-1, -2). describe() guards setStateDescription with SDK_INT >= 30. All of these work, but -1 and -2 only mean MATCH_PARENT and WRAP_CONTENT to someone who already knows the constants, and 30 only means Android R to someone who remembers the table. The same habit appears in MainActivity, BriefingScreen and ResourcePicker. There, -1 is used both as a layout size and as a colour, and the soft-input mode is written as 0x10 | 0x03 with a comment explaining it.

I'll swap each literal for the platform constant with the same value. In Fold that means LayoutParams.MATCH_PARENT and WRAP_CONTENT, taken from the class whose constructor is being called: FrameLayout.LayoutParams inside Clip and LinearLayout.LayoutParams for the row and the outer layout. It also means Build.VERSION_CODES.R in place of 30. A static import or a local alias would give shorter lines. I'm keeping the qualified names because they are unambiguous, need no extra imports in this file, and match how the other files are being written. The 0 width paired with weight 1 stays a plain 0. That 0 is a genuine pixel size, not a sentinel, and dressing it up as a constant would hide the weighted-width idiom.

The subtle part is making sure every replacement is value-identical, and not just the first one that looks right. In BriefingScreen, -1 as a colour becomes Color.WHITE, which is 0xFFFFFFFF, so it is the same int. The stale "(-1)" in the comment there goes too. The 2 passed to setAutoSizeTextTypeUniformWithConfiguration becomes TypedValue.COMPLEX_UNIT_SP, whose value is 2. In ResourcePicker the soft-input flags become SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the explanatory comment is no longer needed. Those files need imports for Color, TypedValue and WindowManager. Fold already references Build and the LayoutParams classes, so it needs no new imports.

Since the compiled values are unchanged, there is no new behaviour to test. The existing tests should pass untouched. If anything is worth pinning down, it is that Fold's describe() still sets the state description only on API 30 and above. A quick check that the fold body keeps full width and wraps its height, and that the collapsed and expanded heights follow fraction, would catch a swapped constant.